There is no test showing that a texture picked from the poster maker's second background category ends up in the saved poster. Selecting a category other than the first, tapping one of its textures, saving with a transparent background and then seeing that texture fill the output is a real user path with no coverage today. It should be pinned down so that a regression in category switching or texture tiling gets caught.

PosterMakerActivityTest already drives the flow from TemplateJigsawTypeActivity through the poster button, the next step and the picker into PosterMakerActivity. I can reuse that flow with two 60×60 red images picked at indices 0 and 1. The screen has a category list, bg_list_rv, and a texture list, bg_detail_rv. I wait until the category adapter reports two items. I tap row 1 so the test exercises a category switch rather than the default one. Then I read the path of texture 0 from the texture rows and tap it. I lay out the decor view before saving, since the poster probably has to be measured before it renders. Saving goes through onOptionsItemSelected with action_save, and then I choose the BackgroundTransparent option.

For the check, I decode the one png written under StoragePaths.getImageDir(). I compare its bottom-right pixel with the texture's pixel at (0,0). If the texture is tiled from the top-left, that corner should match, and it sits away from the red images, which probably keep to the poster's middle. That corner assumption still needs a look against the real tiling and layout. I read the texture path before tapping so the expected value comes from whatever the adapter actually lists and is not hard-coded.